The album-choosing screen for picking an avatar does not build. Its all-albums fragment refers to types and calls whose names are unclear and that match nothing in the project's RxJava or AndroidX APIs. It also reaches the host activity through a property Fragment does not offer. The fragment should compile against the libraries the project really uses. It should load the device's picture folders off the main thread, list them on the main thread, and keep setting the "Albums" title when hosted by the avatar album activity. Until then, users cannot choose an avatar from their photos.

Today the fragment imports `j.b.t` and `j.b.s0.b` and chains `k(j.b.c1.b.c())`, `g(j.b.q0.c.a.a())` and `a(...)` on the result of `ImageBucketLoader.load()`. It also uses `lifecycleActivity` everywhere it needs the host. These names are unclear and resolve against nothing in the build. The loader returns an `io.reactivex` `Maybe<MutableList<ImageBucket>>`, so the chain can only mean the usual RxJava 2 pattern. Work is subscribed on the io scheduler, observed on the Android main thread, and the result goes to a Maybe observer whose `onSubscribe` receives a `Disposable`. I map the pieces on that basis: `t` to `MaybeObserver`, `b` to `Disposable`, and the three calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the host, `lifecycleActivity` becomes Fragment's `activity`.

I keep the anonymous observer with its `lateinit var disposable` rather than switching to lambda `subscribe` overloads. That keeps the `onSuccess`/`onError` bodies as they are and touches only what fails to resolve. Because the loader completes empty when the media store gives no cursor, the observer's `onComplete` path matters. I still need to check that it leaves the screen in a sane state, probably by hiding `loading`. The comment about `disposable` being read before `onSubscribe` still holds. In `bindViews` I add `!!` to the two `findViewById` results. The fields are non-null `lateinit`, so a missing view fails right at binding instead of later.

The `activity as AvatarChooseAlbumActivity` cast in `onActivityCreated` stays as it is. It throws for any other host, as its comment says. The title call in `bindViews` stays guarded by an `is` check. Beyond this file, the adapter this fragment constructs and the loader it calls must exist with matching signatures. The adapter takes the activity and has `setData(MutableList<ImageBucket>)`. The host activity needs `setBucketTitle` and `showSingleAlbum`.

A Robolectric test should pin this down. It replaces the io scheduler with trampoline and installs a media-store provider returning a few rows across two folders. After idling the main looper, it checks three things: the title reads "Albums", the folder list has two items, and the first reads like "Camera (2)". Tapping a folder should then move on to its pictures.